The BmSlider view still loads its thumb bitmaps through BitmapLoader and converts dp to pixels through DpConverter.roundToInt. Both are standalone helper packages that the rest of the app is moving away from. This keeps the slider tied to the bitmaps and units packages. The slider should get its thumb images from the shared AppHelpers utilities and do its dp-to-pixel rounding with the standard library. Track height, corner radius, thumb images and the touch hit area must stay exactly as they are.

Today BmSlider creates `pressedThumb` and `thumbImage` eagerly with `BitmapLoader.load(context, ...)`, using the `ic_slider_thumb_pressed` and `ic_slider_thumb` drawables. It computes `seekBarHeight`, `trackRadius` and the extra touch margin in the thumb hit test by multiplying a dp constant by `resources.displayMetrics.density` and passing the result to `DpConverter.roundToInt`. Those two imports are the slider's only links to the `bitmaps` and `units` packages, so replacing these calls removes the dependencies entirely.

For the bitmaps I plan to call `AppHelpers.drawableToBitmap(context, resId)` with the same drawable IDs. That keeps eager, property-level initialisation, and the width-based hit test still reads `thumbImage.width` from a Bitmap. I still need to check that the helper returns a non-null Bitmap at the drawable's intrinsic size. If it scales differently from the old loader, the thumb would draw at a new size and the touch area would shift. For rounding, Kotlin's `roundToInt()` on Float replaces the custom converter without adding another helper dependency. I should confirm that DpConverter rounded half-up the same way. `roundToInt` rounds halves up and throws on NaN, which cannot happen with finite constants and a positive density. The hit test keeps its exact shape: distance no greater than thumb width plus the rounded margin.

Other callers of BitmapLoader or DpConverter probably move in the same sweep, but that belongs to those files. A test should inflate the slider at several densities and check that `seekBarHeight` and `trackRadius` match the previous values. It should also check that `thumbImage` dimensions are unchanged and that a touch just inside and just outside the margin still hits and misses as before.